The string resource holder StringResources2 exposes its entries under numbered, meaningless field names such as classString23, classString24, appString28, appString1, classString3 and reportString20. Tests and screens that reference them cannot be read without looking up which text each number means, and mistakes are easy to make. The entries should be named after what they say, for example createAccount, createPasskey, accounts, addAccount, close and noDataAvailable. Every caller, including the accounts tests, should use the descriptive names, and the behaviour of screens and tests should stay exactly the same.

Today AccountsTest clicks on buttons by resolving StringResources2 fields through s(...). It uses classString23 for the sign-up and new-account button, classString24 for the passkey button, classString3 to dismiss the login form, appString28 to open accounts and appString1 to add an account. The screen code builds those same buttons from the same fields: signUpForm in AccountScreens uses classString23 and classString24, and the login form pairs id 25 with classString3. So the tests only work because both sides agree on opaque numbers. Nothing is broken at runtime, but nobody can tell from AccountsTest what "click classString23" means.

I'll rename the fields in StringResources2 itself, not add aliases next to the old ones. The class comments say every blank final must be assigned exactly once in the static block, and the compiler rejects the class otherwise. Duplicate fields would also leave two names for one resource. Renaming the declaration together with its static-block assignment keeps the one-assignment rule intact. The eager field reportString20 becomes noDataAvailable. Its comment says it is assigned by its own declaration before the static block, and that ordering must not change.

Every reference has to move in the same step, or compilation fails. That covers AccountScreens' route table (code, createAccount, accounts, addAssignment), signUpForm, the login buttons, ReportScreens.describe, StringsFileTest's sample array and AccountsTest. Other screens probably also reference the renamed fields and still need a look. The names should match what the strings actually say. For example, the LearningRoute entry becomes addAssignment and the passkey explanatory text becomes continueUsingFingerprintOr. The ReportSerializerFactory index 20 stays, so each lazy still reads the same record.

For tests, I'm not changing any assertions in AccountsTest. It should still click through the short-password error, the passkey-not-supported path, closing the login form, and opening accounts to reach the addAccount onboarding route. StringsFileTest should continue to check that noDataAvailable reads its own record. If these still pass, the rename changed names only and did not remap any text.